In ChatCountInfoDao and the other DAO classes, the static helpers that create and drop each table are both named `a`. They differ only by their parameters, so calls in DaoMaster's createAllTables and dropAllTables are hard to read. Each helper should have a name that says what it does.

ChatCountInfoDao has two static overloads called `a`. The one taking the database and an `ifNotExists` flag runs CREATE TABLE on "CHAT_COUNT_INFO", adding "IF NOT EXISTS " when the flag is set. The one taking only the database runs DROP TABLE IF EXISTS on the same table. The Javadoc comments describe the two clearly, but at a call site like `ChatCountInfoDao.a(db)` only the argument count tells them apart. I plan to rename them `createTable` and `dropTable`, which matches their comments and the DaoMaster methods createAllTables and dropAllTables that call them. The bodies stay the same.

Since the callers in DaoMaster use the static names directly, I have to rename the same pair in every DAO DaoMaster touches: UserInfoDao, EmotionInfoDao, CommentInfoDao, MessageInfoDao, FriendDao and InValidKeyWordsInfoDao. I then update both DaoMaster methods, keeping their call order. Any other callers of the old `a` overloads still need a search. A test should check that createAllTables and then dropAllTables still create and remove every table.